The chat conversation event models (start of typing, end of typing, last message seen) are meant to be Parcelable, but their `sent` time is a kotlinx.datetime Instant, which Parcelize cannot write without help. The conversion from the network response also calls `Instant.d(...)` instead of parsing the timestamp string. These events need to build correctly from server responses and survive being written to and read from a Parcel, such as in saved state, with the restored time equal to the original, nanoseconds included.

Today each subclass of the sealed `ConversationEvent` is a `@Parcelize` data class with an `Instant` field `sent`. Parcelize has no built-in support for kotlinx.datetime `Instant`, so these classes cannot be parcelled as written. The companion `invoke`, which maps a `ConversationEventResponse` to the model, also calls `Instant.d(response.sent)`. That name is unclear and is not the parsing entry point. Since `response.sent` is passed straight in, it is probably an ISO-8601 string, so `Instant.parse` is the right call in all three branches.

For parcelling I want one shared `Parceler<Instant>` object, applied to each data class with `@TypeParceler<Instant, InstantParceler>()`. The other option the code suggests is storing `sent` as a Long of epoch milliseconds or as a String. That would change the public type of the field, and milliseconds lose the sub-millisecond part. Writing `epochSeconds` as a Long and `nanosecondsOfSecond` as an Int, then rebuilding with `Instant.fromEpochSeconds(seconds, nanos)`, round-trips exactly. Read order has to match write order. The annotation goes on each subclass because each one is parcelled on its own.

Edge cases: instants before the epoch. For those, `nanosecondsOfSecond` stays non-negative and `fromEpochSeconds` normalises it, so the round trip should still hold. `Instant.parse` throws on a malformed timestamp, and I'll leave that behaviour as it is. Tests should parcel and unparcel each event type, including a value with non-zero nanoseconds, and assert equality. A mapping test should check that a known ISO string produces the expected `Instant`.